On the profile registration screen, a failed registration does nothing visible. The progress dialog just closes and the user is left guessing. If the user leaves the screen before the server answers, a late success can crash the app. A rejected registration should show a "Registration failed, please try again." toast, and a late answer should be handled quietly.

In RegisterProfileFragment the Volley success listener stores the server-side user id, toasts, then casts `activity` to MainActivity and uses `mainAct!!` to reach the bottom navigation. If the fragment has been replaced before the response lands, `activity` may be null, so `!!` throws. I keep `setUserIdServerSide` before the early return, because the account really was created and the id must not be lost. Right after it I return from the listener when `view` is null. I use the view check rather than `isAdded` to match what MyMemberFragment does in its listeners.

The error listener dismisses the dialog and logs `error.localizedMessage` via `Log.d`. That message can be null, which probably throws for a null message, so I log `error.toString()` instead. After logging, I toast the failure message only when `context` is non-null. A test should register an email that already exists and expect that toast while the form stays on screen. It should also start a second registration, switch to TrackFragment after the account exists but before the answer is handled, and check that the stored id still gets set.